The background runnable that applies a pickup point's new buyable/displayable state after a switch or dropdown change no longer matches the holder and adapter it works with. The holder now exposes its adapter model as the price/stock info, and the edit flags have been renamed: delivery is the shipping flag, and click-and-collect is the in-L3 flag. The runnable still reads the old names, so it is out of step with the rest of the screen. It should behave exactly as before, recording the selection and updating flags and callbacks, while reading the current holder and adapter API.

Today the runnable casts its owner to PickupPointHolder. It writes the child and parent selected positions into pphr.adapterModel. It then resolves a BuyableDisplayState, falling back to OFFLINE when none is found, and fetches the pickup point with getItemAt(position). Delivery flags are written only when the adapter's settings.deliveryEnabled is on and the item has delivery. Click-and-collect flags are written when pphr.settings.cncEnabled is on. After that it invokes onVariantBasicInfoChanged for the item, and onSwitchOrDropdownValueChanged always fires with the parent position and the position.

The holder and its sibling code have moved on. The host is now reached as adapter rather than invokeHost. The flags are now isShippingEnabled and cncInL3Enabled, and the callbacks live on priceStockInfo. The runnable has to follow those names so it reads the same state the holder uses when it computes its dropdown indices. I am not changing any logic, only where each value comes from: getPriceStockInfo(), getParentPosition(), getEditFlags() and getAdapter().getEditFlags().

For the item lookup I take the holder's current list and use a bounds-tolerant getOrNull. An out-of-range position, for example after the list was replaced while the runnable was queued, then gives null and skips the flag writes. I don't know for certain how getItemAt treated such a position; it probably either threw or returned null, so this is worth a check. The existing null guard already covers a missing item. The comment that onSwitchOrDropdownValueChanged fires even without an item stays true.

A test should check four things. First, both selected positions are recorded before any callback runs. Second, with isShippingEnabled off, or with an item that has no delivery, the delivery flags are left alone. Third, with cncInL3Enabled off, the cnc buyable and displayable flags are untouched. Fourth, for an out-of-range position, onVariantBasicInfoChanged is not called but onSwitchOrDropdownValueChanged still is, with the parent position.